The start screen's waiting logic is unreliable. Checks already queued to the UI thread can run after the wait has ended and show the ad or open the next screen a second time. With ads on, an exact-tick timeout can be missed, leaving the user stuck. The screen should move on exactly once.

The timer increments `ticks` and posts each check to the UI thread with `runOnUiThread`. The check reads `ticks` when it runs, not when it was posted. With ads, the timeout fires only when `ticks == 8`. If the counter has already moved past 8 by the time a queued check runs, the timeout never fires and the user waits until the interstitial happens to load, which may be never. Also, the timer is cancelled and nulled inside the check. A second check posted before that still executes and can show the ad or launch again. The no-ads branch has the same duplicate problem, because `ticks >= 2` stays true for every later queued check.

I use `this.timer` being non-null as the "still waiting" marker in both branches, since the first firing already cancels and clears it. I also loosen the timeout to `ticks >= 8`. The nested null check in the no-ads branch becomes redundant, but it is harmless. A test should queue several checks past the threshold and assert that the ad is shown and the next screen is launched exactly once.